The dialog fragments, including the sound picker, override and call base-class members whose names are unclear: J, R, W, j0, z(true), y, and the fields l, l0 and J_3. Nothing in the code shows which lifecycle step, helper or piece of state each name stands for, so the dialogs are hard to follow and risky to change. The base class and every dialog built on it should use names that state their role. Behaviour should not change: titles, layouts, target callbacks and dismissal must stay exactly as they are.

In the sound picker, J inflates dialog_sound_picker into the container. R only sets J_3 to true. W reads "bestandsNaam" from l, defaulting to "Enter Name", puts that on l0 as the title, and builds the header text from y(R.string.title_dlg_sound_list) plus the file name. applySelection casts z(true) to SelecteerGeluidFragment. For choice 1 it reads adapter.items at selectedIndex, sets viewModel.visibleCount to 2 and calls handleMenuAction(13, 0) on the host activity. It then always calls j0(false, false). From their use, these are clearly the view-creation, resume and view-created callbacks, the arguments bundle, the dialog, string lookup, the target fragment and an internal dismiss. I will rename them onCreateView, onResume, onViewCreated, arguments, dialog, getString, getTargetFragment and dismissInternal, and J_3 becomes called.

The renames have to start in the base class n_2. If I rename only in one subclass, the @Override annotations stop matching. So ZoomImageFragment, ChoiceFragment, HelpFragment, StatsFragment and the other subclasses move in the same step, including x() becoming getResources() and f0 becoming setArguments. I considered adding well-named wrappers that delegate to the old members. I am not doing that, because it would leave two names for every concept. One point needs care: z takes a boolean and getTargetFragment takes none. I still need to check in the base class that dropping the argument keeps the z(true) behaviour. The doc comment that mentions j0 also gets the new name.

Tests should show that nothing changed. The header reads the title string, a space and the file name, or "Enter Name" when the argument is missing. Every choice dismisses with (false, false). Only choice 1 touches the host: it sets visibleCount to 2 and sends menu action 13.